The suspend-function state-machine classes, CoroutineContinuation2 among them, extend a local Continuation2 base and take a Continuation2 as their parent continuation. They should instead plug into the standard Kotlin coroutine machinery, so they interoperate with real Kotlin continuations rather than a parallel hierarchy.

Today CoroutineContinuation2 extends Continuation2 and its constructor takes a StateMachineRunner plus a Continuation2, passing the latter to super. It holds spilled locals (diff, list, firstValue), a label and the runner. Twenty sibling classes follow the same pattern. Because the parent type is the local Continuation2, a caller holding an ordinary kotlin.coroutines.Continuation cannot be threaded through. The fix is to base these classes on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Merely retyping the parameter while keeping Continuation2 would leave the duplicate hierarchy in place.

The runner assignment and super(continuation) call stay as they are. Every sibling class needs the same switch, and the factories that construct them should probably pass a Continuation now. invokeSuspend overrides, such as the ones in CollectContinuation4 and LoadContinuation2, still need a look to confirm they match ContinuationImpl's contract. A test should check that a state machine built with a standard Continuation parent resumes through its labels and delivers its result to that parent.